On the "my friends" list in the WinWorld fragment, pulling to refresh while a page is still loading can be ignored, or it can show wrong data. A response to an older request can land after the refresh has started and overwrite or append to the fresh list. A refresh should always go ahead, and only the latest request should update the list.

Right now request() is guarded by the isLoading flag. While a load is in flight, a new call, including one from onBGARefreshLayoutBeginRefreshing, probably returns early without sending anything. The refresh resets currentPage to 1 but then gets dropped. If I simply let refresh bypass the guard, the older call is still outstanding. Its onResponse or onError would run against state that has moved on: it could append stale page data after the reset, and its onLoad would end the refresh indicator too early.

My fix is to clear isLoading when a refresh begins so the request always goes out. Each request also gets an id from an incrementing requestId field, and both callbacks return early unless their captured id still matches the latest one. That is lighter than cancelling the HTTP call by tag, and it works no matter how the network layer behaves. A stale callback then does nothing, including onLoad. That is fine because the newer request will reset the loading state itself. A test should start a load-more, refresh before it returns, and then deliver the old response last. The list should show only the refreshed page 1, and the spinner should stop only when the new request finishes.